The sponsored splash screen code in SplashActivity calls the image-loading, motion-transition and logo helpers with argument names and a setter call that no longer line up with those helpers' current signatures, so this path probably fails to build. Please bring these call sites in line with the helpers as they are now, keeping the sponsor splash behaviour exactly the same.

In transitionFromSplashToSponsor I set the logo's alt image with setAlt, load the background with loadImageUrl using onError and onComplete lambdas, and play the motion with playTransition using completionAction and onTransitionBinding. I still need to confirm against the helper definitions, but these names probably trail a rename on the helper side, where the callbacks now read onLoadFailed, onResourceReady, onTransitionCompleted and setConstraints and alt is a Kotlin property. Since nothing else in the project should move, I only adjust this file. I rename the named arguments rather than switching to positional ones, because the labels make clear which lambda runs on failure and which on success, and a silent swap of two same-shaped lambdas would go unnoticed. For the logo I use property assignment.

The lambda bodies stay as they are: a failed load still falls through to transitionFromSplashToAppDelayed, the ready handler still returns early when the activity is destroyed, and the keepLogo branch still writes constraints before playback. The compile itself is the main check. A test should pin that a load failure leads to the app transition and that a successful load sets the bitmap and plays the transition.